The generated view-binding classes for several screens, including the PK result screen, look up their views through a helper whose name, Utils.c, says nothing about what it does. This makes the binding code hard to read and review next to calls like findRequiredView. Every binding class should call the lookup by a clear, descriptive name, and the bound views should work exactly as they do now.

In GamePkResultActivity_ViewBinding, the constructor fills six fields: headerLayout, homeBg, resultTransView, resultView, botStarBallIcon and rootView. Each is set with Utils.c(source, id, "field '…'", Type.class). The arguments show the intent: find a required view by id and return it as the given type, with the description string for error messages. The method name itself is unclear. Other binding classes have the same problem. One of them already calls Utils.findRequiredView for click targets and then uses Utils.a to cast, so a file mixes readable and unclear names. I want each such call to go through Utils.findRequiredViewAsType, and each cast to go through Utils.castView.

This is a rename at the call sites, not a change in behaviour. I keep the ids, description strings and target classes as they are, including the cases where a field name differs from its id, such as bottomEmojiImg bound from bottomEmoji. Every binding class that still calls Utils.c or Utils.a must switch in the same pass. Utils also needs a look to confirm it exposes the named methods with matching signatures, or the build breaks. A test should bind this activity's layout and check that all six fields are non-null and of the declared types. It should also check that a missing id still fails with a message that includes the field description.